On the person page's associated-companies screen, a user can scroll to the bottom so the next page of companies starts loading, then search before that page arrives. The late page can land on top of the search result, so the list shows unrelated companies next to, or instead of, the one searched for. A search should show only its own results, however slowly an earlier page load finishes. We also want a regression test that reproduces this race reliably.

The associated-company list pages its rows, eight at a time judging by the existing waits. Reaching the end adds a loading footer and requests the next page. A search on et_search_search with btn_query replaces the rows with the matches. I think the cause is that a next-page response started before the search is still appended when it arrives, because nothing marks it as stale. The same race probably exists in the dispatch order page, the driver picker and the my-oiling pull-to-refresh, so they should get matching tests. Whatever fixes it, probably in a shared paging helper, still needs a look.

Making this test deterministic is the hard part. I seed ten extra companies cloned from 示范仓储有限公司 so a second page exists. I wait for the first eight rows, then hold the fake server's store monitor with synchronized(server.store()) so the next-page request blocks. Inside that block I select the last row, idle the main looper, and assert exactly one footer to prove the page load is in flight. Then I type 维修 and press query. Leaving the block releases both requests in whatever order the server handles them.

The test then waits until 示范汽车维修有限公司 appears. It calls settle() so the stale page has a chance to land if it is going to. Finally it asserts with assertRows that this company is the only row. Checking only that the match is present would hide the bug. The exact single-row result is what pins it down.